The gaming device list screen does not build: its success view is out of step with the renamed success state, the child device list, and the screen that calls it. Callbacks still use device and link objects, and the upsell card reads old field names. The success view should take string callbacks and show the upsell title, link text and URL from the current state.

Right now SuccessGamingDeviceList takes handleDeeplink as ((Device) -> Unit) -> Unit, onDevicePressed as (Device) -> Unit and onUpsellLinkPressed as (Link) -> Unit. It passes the state to the inner device list as `state`, and the upsell card reads uiState.title, uiState.cta and uiState.link. The success UI state builder now fills title, subtitle, link, upsellTitle, upsellLink and upsellUrl, all as formatted strings, so there is no Link object to hand over. The upsell card has to show upsellTitle as its text, upsellLink as the button label, and send upsellUrl to onUpsellLinkPressed. The screen now calls this composable with viewState, onNotFoundPressed, onDevicePressed and onUpsellLinkPressed, and passes model::handleDeeplink, so the signature has to match those names and the string types. That probably means the model's handleDeeplink already gives back a string, but I still need to check it.

I am changing the types to String here instead of wrapping strings back into Device or Link, because the state and the navigation lambdas already work with strings. The inner list's parameter is renamed to viewState, and I need to make sure that composable really declares it under that name. I also need to check what string onDevicePressed gets from the list, since navigateToGamingOn forwards it. A test should confirm that tapping the upsell button calls the callback with upsellUrl and not with the label, and that the label shows upsellLink.